The helper we call to open activities from the rxtools package has the unclear name c_2 with a method c. Call sites across the app, such as the order list jump in TourGuideTravelersActivity, read poorly. Navigation calls should use a descriptive class and method name that says what they do.

Right now TourGuideTravelersActivity opens OrderListOfTouristActivity through c_2.c(this, ...) in two places. One is the openOrderList click handler. The other is onActivityResult, which only makes the call when resultCode is RESULT_OK. Nothing in the name c_2.c says it starts an activity. Other screens use the same helper, either through the short import or the fully qualified name, and some pass a Bundle as a third argument. So the rename has to cover every caller and both overloads, with and without the Bundle.

I am going with RxActivityTool.skipActivity because it says what the call does. Wrapping c_2 in a local helper would leave the unclear name in place. Behaviour should not change: same context, same target class, same RESULT_OK guard. Callers that use the fully qualified form need the new qualified name. Callers that import it need the import swapped, and other rxtools imports such as m or ag stay as they are. A test can check that both paths in this activity still launch OrderListOfTouristActivity, and that the onActivityResult path only does so when the result is RESULT_OK.